Documents with the same file name open the wrong file. When two class circle posts each attach a document called, say, "教案.doc", opening the second one shows the first one's content. School notices whose attachments share a name, like two "plan.doc" files at different addresses, behave the same way. Each document should always open its own content, even when names collide, and an earlier download of the same document should still be reused. Teachers often reuse file names, so parents and teachers currently end up reading the wrong lesson plan or notice.

Both document-opening paths build the local cache path only from the download folder, the document name and the type extension. BaseActivity.openDocument uses Constants.FILE_PATH + fileName + the extension, and GroupShareAdapter.openDoc uses Constants.FILE_PATH + getLocalDocName(docName) + the extension. Each then checks whether that file exists. If it does, the file opens at once with no network access. If it does not, it is downloaded to that path. So the first "教案.doc" downloaded claims the path, and every later document with the same name finds a file there and opens it without fetching its own content.

The cache key has to depend on where the document comes from, not only on its name. The document's URL is available in both places: openDocument receives url, and openDoc computes netUrl. A document id would not work here, because openDocument takes only an activity, a name, a URL and a type. I plan to put the file in a subfolder named after SecurityUtils.encodeByMD5 of the URL and keep the bare name and extension inside it. Hashing the URL gives a fixed-length folder name with no slashes or query characters. Keeping the real file name, rather than adding the hash to it, means the viewer app still shows "plan.doc" or "教案.doc". In openDoc I hash netUrl, the encoded URL that is actually downloaded, so the cache check and the download agree on one path. The same URL still maps to the same file, so a repeat open still reuses the earlier download.

Edge cases: the save path now has one more directory level. I need to check that the download and progress-dialog helpers create missing parent directories, or the first download into a new folder will fail. Files already cached at the old flat path simply go unused and are downloaded again once. A null document name still turns into the text "null" inside the URL's folder. That behaviour is unchanged, and I only update the getLocalDocName comment to say the name is saved in the document's folder rather than directly under the download folder.

Both call sites must change together. Otherwise the class circle feed and the school notice screen, which probably goes through openDocument, would disagree.

The tests need to pin down real content, not just that a view intent starts. In the class circle test, two shares both titled "教案.doc" get different byte contents. The test clicks documentLayout on each row and checks that the file the ACTION_VIEW intent points to holds that row's own words. The school notice test gets two attachments named plan.doc under different folders. It checks that documentName shows "plan" for both notices and that each opened file's text matches that notice's content.